Every broker test class starts and stops its own broker server with copied setup, and the copies disagree. IndicesTest and AccountTest leave the market clock running, so prices drift during a run. All of them should share one setup that freezes prices unless a test sets them.

Right now IndicesTest holds its own BrokerServer field and starts it with `BrokerServer.start(0, 0, "stubs/seed.txt")` before each test. It stops it afterwards, and it never stops the market clock. StreamingTest, TradingTest and MarketWatchTest repeat the same start and stop. Each also adds its own mix of `stopClock()` and clearing `broadcasts` and `messages`. The indices test reads values and expects a refresh to reload them, so a running clock probably lets prices move underneath it. I'd rather every class had one predictable starting point.

I'm moving the lifecycle into a shared abstract base class that every broker test extends. It starts the server, stops the clock, and stops the server afterwards. I'm not putting the stream clearing into the base setup. Instead it becomes a helper that each test calls only where alerts would cover the screens. That keeps stream messages flowing for the tests that don't ask for quiet.

IndicesTest then just extends the base and drops its field and its Before and After methods. It doesn't call the helper, because it didn't clear anything before. The other classes change the same way. TradingTest calls the helper from `menu()`. The indices test must still pass with prices held still.